The network callbacks in GetExpertPartInfoManager and the related manager classes name their first parameter "i". That hides the fact that it is the HTTP status code. The parameter should be named clearly so that readers and future logging or error handling can tell what it carries. Behaviour should stay as it is.

Right now GetExpertPartInfoManager passes an anonymous AsyncHttpResponseHandler to http.getRequest. Its onFailure and onSuccess overrides take their first argument as "int i". Neither body uses it. onFailure logs and checks bytes, and onSuccess turns bytes into a String. The only problem is readability: "i" looks like a loop index, but the value is the response status code. I'm renaming it to statusCode in both overrides. A rename like this does not change the override signatures, so nothing in the handler contract shifts and the bodies stay as they are.

The same pattern repeats in CommonLanguageGetManager, CommonLanguageAddManager, CommonLanguageUpdateManager, CommonLanguageDeleteManager and SetExpertPictureManager. I'm renaming it there too, so all the managers read the same way. I'm not starting to log or branch on the status yet, because that would change behaviour. There is nothing new to test. The existing behaviour checks should still pass: bytes being null or non-null, and what gets delivered to the caller.